The course video player has no proper test coverage for its on-screen controls, and this test class still carries leftover debugging. The forward and rewind buttons, the playback-speed picker, the full-screen toggle and the Cast button all need to be checked in a purchased course. Forward and rewind should each move 10 seconds. Picking a speed should update the label and close the dialog. Full screen should switch to landscape with a full-height player, and back to portrait at the normal height. The Cast button should stay hidden when no Cast device is present. The course-list test should assert the first row instead of printing it.

Right now the setup method redirects ShadowLog to System.out. The all-courses test prints the text of both rows with a "DBG" line and asserts only the second row, "Listening mastery…". Those are debugging leftovers. They add console noise to every run, and they leave the first row, the free "Speaking warm-up" course, unchecked. I'll drop the log redirect and replace the print with a real assertion of the first row's flattened text: title, subtitle, the two "Free" labels, "TOEFL" and "1 videos". The second-row assertion stays as it is.

The main gap is the player. The existing tests check which asset plays ("promo.mp4", "pc2.wav") but never touch the controls. I'll write one test over a purchased paid course, reusing the existing helpers purchased, open, assertPlays and player. ShadowMediaPlayer is configured in setup with a 60 s duration, which leaves room to seek. I idle the main looper 15 s so playback sits near 15 000 ms. I click exo_ffwd and wait until the position is within 500 ms of 25 000, then click exo_rew and expect it back near 15 000. The tolerance matters because the looper clock and the player position won't line up to the millisecond, and waitFor is safer than an immediate assert because seeking is probably asynchronous.

For speed, tv_playback_control should read "1.0x" at first. Clicking it should open an AlertDialog list. Selecting index 4 should give "1.5x" and dismiss the dialog. That index depends on the order of the speed options, which I still need to confirm in the activity. The dialog needs to close on selection, not wait for a separate confirm button. If the production code doesn't dismiss it, that has to change too.

Full screen is where the other files probably change. The toggle should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE and set the player container's height to MATCH_PARENT. Pressing it again, now in landscape, should request SCREEN_ORIENTATION_PORTRAIT and restore the height to the video_player_height dimension. I'm asserting requested orientation and layout params rather than real rotation, because Robolectric won't rotate on its own. So I set the "+land" qualifier between the two clicks to simulate the landscape state the second click sees. If the toggle decides what to do from the current configuration rather than an internal flag, this is what makes the second branch run. If video_player_height doesn't exist yet as a resource, it needs adding, so the test and the layout share one source of truth for the portrait height.

Finally, the media_route_button must be GONE when no Cast device is discoverable, which is always the case under Robolectric. The assertion message says that explicitly, so a failure reads as a visibility regression rather than a mystery. Each control gets its own assertion, so a break points straight to the failing feature.